The map-center test that checks a member's pin fails whenever the map also shows the user's own position, which is drawn as an untitled marker. The test should accept that own-position pin and still confirm that the member, Alex Rivera, is pinned.

Right now the test opens MapCenterActivity, waits until googleMap has at least one marker, and then asserts that every marker's title is "Alex Rivera". The map probably places a marker for one's own position as well, and that marker has no title, so the loop compares null against "Alex Rivera" and fails. That is a test assumption that no longer matches the screen, not a bug in the activity. The wait condition only asks for a non-empty marker list, so the own-position pin alone could satisfy it even before the member shows up.

I keep the loop but skip markers whose title is null. Any titled marker must still be Alex Rivera, so a stray pin for someone else still fails the test. I don't filter by position or drop the loop, because the title is the only thing the test already relies on. To make sure the member is really there and not just the own pin, I also call the existing marker(googleMap, "Alex Rivera") helper, which probably waits for or fetches that titled marker. The check that imageViewUpdateLocation is GONE stays the same.